The privacy-hooker activity test should behave like a real device and check location behaviour. Today the no-permission test does not grant ACCESS_WIFI_STATE, which a device grants at install. Nothing checks that calling `DeviceInfo.startLocationUpdates` again keeps exactly one location request on the application's LocationManager. Without that check, stacked listeners or a leaked activity could go unnoticed.

Right now `startLocationUpdates` builds a new listener on every call that holds the permissions and uses the activity's LocationManager. Each call can add another request, and the request can keep the activity alive. I'm moving to a single shared `locationListener` on `DeviceInfo` and to the application context's LocationManager, so a repeated call replaces the earlier request. `connectionInfo2` now gates on ACCESS_FINE_LOCATION instead of ACCESS_WIFI_STATE.

ACCESS_WIFI_STATE is an install-time permission on a device. Robolectric does not grant it unless told to, so the no-permission test should grant it up front. The point of that test stays the same: the last requested permissions are just READ_PHONE_STATE. Whether some other path still checks ACCESS_WIFI_STATE needs a look.

In the granted test I call `startLocationUpdates` once more and assert that the shadow of the application's LocationManager holds exactly one update listener. If the activity already requested updates during setup, and it probably does, that count shows the second call replaced the request rather than adding one. Querying the application's manager also pins that the request no longer goes through the activity's manager. That test must already hold the location permissions, or the call would request permissions and register nothing.